Several Robolectric tests repeat the same GPS setup: grant the fine-location permission, enable the GPS provider, and build a fresh fix with latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. The patrol NFC test and the clock GPS test each carry that boilerplate inline, along with the imports it needs. Signature drawing is repeated in the same way. I want this setup shared through the common test base so that each test states only the coordinates and accuracy it cares about.

Right now PatrolTest grants ACCESS_FINE_LOCATION through the application shadow and fetches the LocationManager. It turns on GPS_PROVIDER, then builds a Location by hand. That means setting lat 52.52, lon 13.40, accuracy 8f and stamping it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, so the app treats it as current. ClockTest repeats almost the same block with 52.53, 13.38 and 12f. The duplication is the whole problem, and it makes adding another GPS-dependent test tedious and error-prone, for example when someone forgets the elapsed-realtime stamp.

I'm putting two helpers on AppDriver. gps() grants the permission, enables the provider and returns the manager. fix(lat, lon, accuracy) is a static helper that builds a freshly stamped Location. Timing matters in ClockTest. It enables GPS before the first clock-in attempt but reports no fix until after the refusal toast, so gps() has to stay separate from setting the last known location. Folding both into one call would break that ordering. PatrolTest can call both inline, right after waiting for the NFC prompt. Each fix is stamped when it is built, not when the test starts, so it still counts as fresh. That holds even after the looper idles 16 seconds in ClockTest. PatrolTest's Manifest, Location and SystemClock imports then go away.

While I'm in AppDriver, the signature stroke from WorkRecordsTest moves into a drawSignature() helper. The existing assertions stay as they are and serve as the check: two patrol scans are posted, and the clock-in is refused without a fix and posted with one.